Several test classes each build their own anonymous ProxySelector. Each one installs it as the default, keeps the old selector, and writes an empty connectFailed, just to route or watch the app's connections. That is a lot of repeated boilerplate and extra imports. Every test should be able to state only its per-URI routing decision, and still get back the selector it replaced so it can restore it.

Right now `red(Proxy, Semaphore)` in PrediccioEKTest saves `ProxySelector.getDefault()`. It then installs an anonymous ProxySelector whose `select` waits on `paso` (acquire, then release) and returns a single-element list with the given proxy. Its `connectFailed` does nothing, and the method returns the old selector. RadaresEKTest, EumetSatTest, PrediccionesAemetTest and RadaresAemetTest repeat the same shape. Only the body that picks a Proxy for a URI differs between them. That repetition is why each file imports SocketAddress, and some also IOException, URI, Arrays/Collections and List.

I'll add one shared helper on the existing `Launch` test utility, `Launch.route`. It takes a function from URI to a single Proxy, installs a selector that wraps that answer in a list and ignores connect failures, and returns the previous default. Callers keep restoring with `ProxySelector.setDefault(antes)`, so the restore contract stays the same. Here `red` becomes a single return of `Launch.route` with a lambda that still waits on `paso` before returning `proxy`. Lambdas that throw, such as RadaresEKTest's NetworkOnMainThreadException check, have to propagate unchanged through `route`. After this, the imports that only the anonymous class used can go. The existing tests cover it: they should pass exactly as before, with the semaphore gating and proxy routing still working.